In ChannelHelp, the lambdas that pass converted channel data to updateChannel use the auto-generated parameter name `it1`, nested inside an outer `it`. That is hard to read and easy to mix up. The parameter should have a descriptive name, with no change in behaviour.

Right now, when the message has a channel with a non-zero seq, the code calls Mi5ProRepository.coverToFrequency with the slot number, 1 for ch1 and 2 for ch2. It then hands the result to updateChannel through a `let` whose parameter is named `it1`. The outer block already uses `it` for the message. So readers see `it` and `it1` side by side, and nothing says what `it1` is. The value is a frequency model, so I'll rename the parameter to `frequencyModel` in both the ch1 and ch2 branches.

I considered dropping the `let` and calling updateChannel on the result directly, or using a function reference. Keeping `let` with a named parameter is the smallest edit and keeps the surrounding structure as it is. Control flow, the seq checks and the slot numbers all stay untouched. No test needs to change, since behaviour is identical. Existing behaviour for both channels should simply still pass.